The activities still import ApiClient and BaseActivity from the common package. Those classes now live elsewhere: the client is in core and the base activity is in o. As a result, WellnessSymptomsActivity and its sibling screens no longer point at the right types. Each screen should reference the relocated classes so the app builds and behaves as before.

WellnessSymptomsActivity imports common.ApiClient and common.BaseActivity and extends BaseActivity. The shared base activity is now _init_lambda4 in package o, and ApiClient now lives under core. The fix is mechanical. I import core.ApiClient, replace the BaseActivity import with o._init_lambda4, and change the superclass. Nothing else in this class should need editing, as long as _init_lambda4 offers the members the activity relies on. I should still check that its lifecycle hooks and ButterKnife binding match what BaseActivity provided. The name _init_lambda4 is unclear, but I'll follow the existing convention rather than rename it here.

The same edit applies to the other activities: menu, the healthtracker screens, radiology, and the wellness fruit and weight screens. RadiologyActivity also switches BaseFragment to o.BaseFragment. The remaining common imports stay as they are. A build check, plus opening each activity, should confirm that inheritance and API calls still resolve.